The cocos preload reporter still uses older calls: a `metric` argument to `SdkMonitorLogger.report` and `isDebugNotificationEnabled()` on the app property. Other files are moving to the current config and logging API. This file should compile against that API, and its download metric and debug notifications should keep working.

When a download duration is positive, `CocosPreloadReporter` reports it through `SdkMonitorLogger.report` under "classroom_cocos_resource_service", passing the categories object as `metric`. It shows debug notifications only when `Logger.debug()` holds and `ClassroomConfig2.instance.appProperty.isDebugNotificationEnabled()` is true. Sibling files are being moved to the current shape of `ClassroomConfig2`. Examples are `appProperty.debuggable` replacing `isDebug`, `aid` replacing `appId`, and `networkService.create` replacing `createService`. So these two call sites probably no longer match the API either. I'll pass the JSON as the `data2` parameter and gate notifications on `appProperty.debuggable`. That follows the GeckoUpdater change instead of keeping a separate notification switch.

`data2` is unclear as a name, so I still need to check that it is the slot meant for metrics and not for categories, or the duration could land in the wrong field. The debug gate now relies on `debuggable`, so in a debug build notifications appear whenever `Logger.debug()` holds. The comment about the shared builder not being synchronized still applies, and I'm leaving it alone. A test should pin the duration under "courseware_cocos_download_duration", with no report when the duration is zero or less.